The call-log diagnostics report that CallbackDispatcher builds in its kind-17 branch still depends on the old diagnostics classes. It reads the diagnostics object from a `DiagnosticsSource`, files entries under the old `Category` enum, and returns the old report type. The voice call-monitor code has moved its report and category types elsewhere, so this branch no longer fits the code that consumes it. The goal is for this branch to produce the call monitor's detector report, with the same categories and the same total as before. Call-log mismatch reporting should keep working without a change in behaviour.

In the kind-17 branch, `value` is cast to a `CallLogMatcher.MatchResult`, `firstValue` supplies the diagnostics object, and `secondValue` is the `ImmutableSet` of synced entries. A `HashMultimap` files entries into five categories. Synced entries that are not among the matched entries are UNDETECTED. The matcher's duplicates are DUPLICATED. Matched entries that are absent from the synced set are MISSING_FROM_CALL_LOG. Entries excluding those matched to a base entity are UNMATCHED. Entries matching the don't-log flag are DISCARDED_DUE_TO_DONT_LOG_FLAG. The report is then built from the size of `getEntries()` and that multimap. The trouble is that the cast target, the `Category` enum and the report class all belong to the old `calldiagnostics` package. The monitor side now expects `app.voice.monitor` types.

I want to retarget the types only and leave the logic untouched. `firstValue` becomes a `CallMonitorReportFactory`, and the diagnostics object is read from its `dependencies` field as a `ReportDependencies`. Each category constant is taken from `ReportDependencies.Category` under the same name. The branch returns a `ReportDependencies.DetectorReport` built with the same two arguments. An adapter that converts the old `Report` into the new type would keep the dead package alive and add a translation step that has nothing to do, so I am not going that way. The variable name `diagnostics` can stay. It is still not used in this branch, so no behaviour hangs on it.

The semantics need care. An entry can sit under several keys. The total is deliberately `getEntries().size()` and not the number of values in the multimap, and the comment says so. I keep both unchanged. I still have to check a few things in the new types. The new `Category` must define all five constant names. `DetectorReport` must have an (int, multimap) constructor. Whoever feeds this dispatcher must now pass a `CallMonitorReportFactory` as `firstValue`, because otherwise the cast fails at runtime. That caller probably sits with the kind-17 subscription, and I need to confirm it.

A test should feed in a match result with overlapping entries, duplicates, unmatched entries and don't-log entries, together with a synced set that differs from it. It should check that each category holds exactly the expected entries, that one entry can appear under more than one category, and that the report total equals the number of matched entries and not the number of multimap values. It should also check that a `DetectorReport` is what comes back.